Choosing a menu item whose token is already the current History token does nothing today. Picking Content → Create again after saving a new title should open a fresh partner and content-class choice. Re-selecting the current menu entry should always show that content anew.

Right now the menu command only calls History.newItem(token). When the token equals the current one, History fires no ValueChangeEvent, so onValueChange never runs. Even if an event did come through, onValueChange returns early when the token equals currentToken. The result is that re-selecting the same menu entry leaves whatever is on screen, for example the saved title instead of a new Create choice. I could drop the equality guard, but that still wouldn't help, because no event arrives for the same token. Instead I'll pull the display logic, including the BeforeContentChangeEvent veto, out into a private show(token). onValueChange then calls show only for a different token, which keeps back/forward navigation from redrawing needlessly.

The menu command calls History.newItem(token, false) so the token is recorded without firing an event, then calls application.show(token) directly. This way it can't run twice when the token differs. A before-change handler can still cancel the change. The integration test should click Content → Create after a save and expect the Create Content button with no partner thumbnails left over.